In the search results list, scrolling further down sometimes shows a product with a description, tag labels or an old price that belong to some other product. This happens when the new product has no value for those fields. Each row should show only its own product's data. Where a field is empty, the matching part of the row should be blank, so users are not misled about what is on sale.

The adapter's bind code writes mCommoditySubName only when getDescribe() is non-empty. It calls addHotLabel on mLabelFlex only when getBq() is a non-null, non-empty list. It sets mCommodityOldPrice only when getOld_price() is non-empty. In every other case the view is left alone. A recycled row therefore keeps whatever it showed for its previous product. The existing comments even say the FlexboxLayout is deliberately not touched when there are no labels. The name, price, sales count and stock are always set, so they are not affected.

My fix is to give each conditional an else branch that clears its view. The description and old-price TextViews get setText(""), and mLabelFlex gets removeAllViews(). I prefer this over hiding the views with visibility changes: hiding would need a matching restore on the non-empty path and could shift the row layout. Clearing keeps the row's shape the same. A null bq list takes the same path as an empty one. The stale comments also need to be reworded to state the clearing behaviour.

The test should load the first page, scroll to the end so the rows for additional items appear (the count goes from 10 to 13), and check that every row after the first contains none of the first page's marker description, old price or label text, such as "送礼佳品", "88.00" and "热卖".